Composable code that shows localized text currently fetches its strings from a helper in app.support.UrlUtils. That class is named for URL handling and offers several near-duplicate entry points (getString, getString2, getFormattedString). Screens such as the filter view-mode route, the wishlist, the consent screen and the installment labels each call one of these. All of them should resolve string resources through the single shared resource-string helper, so that string lookup lives in one place.

Right now ViewModeRoute reads its four header strings and the two view-mode option labels with UrlUtils.getString(id, composer). The other screens use getString2 for plain strings and getFormattedString for the single-installment label, which takes an argument. These helpers exist to load a resource string inside composition, so that work belongs with the resource helper in L0.f_2. Its p(id, composer) covers plain strings and q(id, args, composer) covers formatted ones. I'm moving every call site onto f_2 instead of keeping UrlUtils and renaming it. That leaves one lookup path, and UrlUtils can then drop these methods or go away entirely. I still need to check for any remaining callers before removing anything.

In this file the change is mechanical. I swap the import and replace each getString call with f_2.p, keeping the same resource IDs and the same composer argument. The replaceable-group keys around the ordinal branches stay as they are, and so does the ErrorThrower.create fallback, so composition structure doesn't change. In the consent screen I'm also moving ComposeErrors to the branching package and using noWhenBranch in place of invalidBranch. A useful test renders the view-mode screen and checks that the header strings and both option labels, for ordinals 0 and 1, still match the same resources. For installments, the test should confirm that the single-installment label still gets its displayValue formatted into it.